Dragging a server to a new spot in the server list, in reorder mode, should move that entry and keep the new order. The drop handler is written against an unclear interface, and it reads the adapter in a way that may not give back the server list adapter. Reordering should work reliably.

DragSortMoveListener implements an interface called com.mobeta.android.dslv.n, and its callback is a(int from, int to). Nothing in that name shows it is the drop callback of DragSortListView. WebDAVNav refers to the same interface, and registers the listener through an equally unclear listView.a(...). I want the listener to implement DragSortListView.DropListener and override drop(int from, int to). WebDAVNav then declares its field with that type and registers it with setDropListener. The same goes for setDragEnabled and getInputAdapter in the reorder menu handling.

The adapter lookup also matters. The listener casts nav.getListView().getAdapter() to ServerListAdapter. A DragSortListView probably wraps the adapter it is given, so that cast could fail. A better source is nav.getAdapter(), which probably returns the adapter WebDAVNav set up itself. That still needs checking. The from != to guard stays, so a drop in the same place does nothing. A test should drag one item from one index to another and confirm that the adapter order changes and that equal indexes leave the list as it was.